The base activity, fragment and dialog-fragment classes get their view models through a call chain of single-letter names in the valuebinding mvvm package. That chain is hard to read and easy to misuse. View model lookup should read clearly at every call site.

BaseActivity's onCreate uses ViewModelClassFinder to find the view model class. If the class is non-null, it fetches the instance with cn.uc.android.lib.valuebinding.mvvm.a.a(this).a(vmCls) and registers it as a lifecycle observer. The same fully qualified, single-letter chain appears in BaseFragment, BaseDialogFragment, and the text color and font fragments, where it resolves PosterEditViewModel from the activity's scope. I am switching every call site to the named VmProviders.of(owner).get(cls) form and adding the import. The same work renames RecyclerViewBinding's builder and ItemBinder methods. I am not wrapping the old call in a local helper, because that would leave the cryptic API as the real entry point in every other module.

This should be a pure rename. The null check on vmCls, the cast to T and the addObserver call all stay as they are. Activity- versus fragment-scoped lookup must still go through the same owner argument. Other callers of the old names probably exist and still need a look. A test should check that an activity and its fragments calling through getActivity() get the same PosterEditViewModel instance, and that the base activity's view model is still observing its lifecycle.